Several Compose screens (points, announcements, trade, withdraw and others) refer to string resources through the separately imported `com.landaza.common.R$string` class. That form does not match how Kotlin/Java code normally reaches generated resources. The references should go through the module's standard `R` class so these screens compile and resolve resources the usual way. The UI text should not change.

In this file the points screen imports `com.landaza.common.R$string`. It uses it twice: for the `TitleBar` title (`future_rh_points_title`) and for the `points_stage_placeholder` id that feeds the stage dropdown label. The `$` binary-name form is unusual in source. It may fail to resolve against the generated `R` class at compile time, and it keeps a needless import around. I want the ids to point at the same resources through `com.landaza.common.R.string`, the nested class as source normally names it.

I'll write the fully qualified `com.landaza.common.R.string.x` rather than importing `com.landaza.common.R`. Some of these files may already import another module's `R` (the second withdraw screen also imports `com.landaza.base.R$drawable`), and a fully qualified name avoids any clash. The same change has to be made in the announcement top bar, trade content, stage label and both withdraw screens, probably in more files too. Any `R$drawable` uses need the matching `R.drawable` form. Only the way the resources are referenced changes; the ids and call arguments stay as they are. A build plus a quick check that the title and placeholder text still render is enough to verify it.